DealsFragment has several local names that read badly and make the code harder to follow. There is a numbered "fromPush1" with no sibling, an abbreviated "nMgr", a capitalised "MoPubId" that looks like a type rather than a variable, and a generic "paramView" listener parameter. There is also a redundant int cast on a value that is already an int. This is a readability cleanup only. Behaviour must stay exactly the same: push-origin tracking, clearing of notification 22, the choice of ad unit by category, the sticky-header margin, and the maps action click.

The fragment works, but its local names mislead. In the intent-handling branch, the "fp" extra is read into fromPush1, which suggests a fromPush2 somewhere, and there isn't one in that block. In the front-page clearing code, the NotificationManager is called nMgr, and the code then cancels id 22 through it. In the ad request path, the ad unit string is MoPubId. That is uppercase, like a class name, even though it only holds one of two placeholder ad unit IDs chosen by whether categoryId equals 950. The maps action view's click listener takes paramView, which is an unclear name. The header height is wrapped in an (int) cast even though getDimensionPixelSize already returns an int.

I want descriptive, conventionally cased local names: fromPush, notificationManager, adUnitId, and v for the listener parameter, which matches the usual Android style. I also want to drop the no-op cast. I'm not considering broader refactors here. These include pulling the ad unit IDs into constants, naming the magic 22 or 950, or turning the anonymous listener into a lambda. Those change structure or add new symbols, and I want this change to carry no behavioural risk.

Every rename is a method-local variable or parameter, so nothing outside these methods can refer to them and no other file needs touching. I still need to check that each new name doesn't shadow a field or another local in the same scope. The fragment may have a field named notificationManager or adUnitId; if it does, the local would quietly hide it. In the enclosing scope of the intent branch, a fromPush variable may already exist alongside the old fromPush1, and that would be a compile error. In the listener, v must not collide with anything the anonymous class uses; onClick only calls onOptionsItemSelected(maps), so it is fine. Removing the cast leaves the header value unchanged, because an int cast of an int is identity.

No new tests are warranted, since the logic is untouched. The existing checks should be enough: the build should compile cleanly, and a quick check should confirm the same behaviour. That means a "fp" extra of true still sets MixPanelHelper.openedFromPushNotification, clearing front-page notifications still cancels id 22, category 950 still loads the front-page ad unit while the others load the deal-tabs unit, and sticky headers still offset the list by deal_header_height.